Under the AndroidX fragment 1.x library, switching tabs or asking for the current child screen crashes when a root tab fragment was created but never attached. Tab switching and lookup of the current child screen should tolerate unattached roots, so navigation flows through the tabs keep working.

Today the tab-switch code walks every root fragment and calls transaction.hide(f) on any that is not the selected one and not already hidden. Under fragment 1.x, hiding a root that was never added still ends up calling onHiddenChanged for it. BaseRootFragment then reaches for getChildFragmentManager, which throws while the fragment is unattached. getCurrentChildFragment has the same weakness: it filters on null, isHidden and isDetached but not isAdded. A root that is selected but not yet attached gets through and throws on getChildFragmentManager.

I am adding an isAdded check in both places rather than making BaseRootFragment defensive. There is nothing to hide in a fragment that was never added, and "no current child" is an honest answer for a root with no child manager. Callers of getCurrentChildFragment already handle null. Robolectric journey tests that switch tabs repeatedly should pin this down: they go to the Search tab, open categories, tap the tab again, and open the search history, all without crashing.